The menu response converter reads the camera's menu XML through element methods with unclear short names (X1, V1, e2, g). The other response converters are moving to the readable element calls for "first child with this tag", "all descendants with this tag", "text" and "attribute". This converter should follow, so it builds against the same element API and can be read and maintained. Parsing results must not change: the same menu items, slider bounds, refresh flags and options, and the checksum entry under key "10086" when CHK is present.

Today the converter parses the response with XmlParser.parse and iterates every "Item" element via V1. For each one it reads the Cmd text as the id and the Cmd attributes type, min and max via g, with a null mapped to "". It reads Name, then NeedRefresh, where missing or non-numeric text gives 0 and "park" items are forced to 1. It collects the Index/Id pairs of every Option under MenuList into MenuItem4 entries. Afterwards it reads the document's CHK text and stores it as a MenuItem3 under "10086". All element access goes through X1, V1, e2 and g, and those names say nothing about what they do.

The need is consistency and readability, not a behaviour fix. The sibling media-file converters and the XML function parser now call selectFirst, getElementsByTag and text. If this file keeps the short names, it depends on a second vocabulary for the same element type. Given how the call sites are being aligned, X1 probably matches selectFirst, V1 getElementsByTag, e2 text and g attr. I keep the mapping one-to-one and leave the control flow as it is. I could add a local helper like the getChildText the media converters use, but that would turn a missing Cmd or Name into "" rather than an exception. That changes which items survive a bad response, so I won't do it here.

Edge cases stay as they are. A missing Cmd or Name still dereferences null and throws. Per the existing comment, the outer catch then returns the items parsed so far. The same holds for an Option without Index or Id, through Objects.requireNonNull. The null checks after each attribute read stay. If attr already returns "" for an absent attribute, they are harmless, and the slider fallback to 0 still works either way. The NeedRefresh guard keeps its null checks on both the element and its text. A missing CHK still makes the second try fail, and the map comes back without the "10086" entry.

Beyond this file, the element type has to expose the readable names. Any remaining caller of the short names needs a look, so that nothing still depends on the old spelling. The class already implements HttpProtocol.ResponseConverter, so its declaration needs no change.

A test should feed a representative menu XML and pin down several things: ids, names, type/min/max including an absent attribute becoming "", NeedRefresh parsing and the park override to 1, the order of option pairs, and the "10086" checksum entry. It should also cover a response without CHK, and an Option missing its Id, and confirm the items parsed before the failure are still returned.